The station-list editor activity doesn't build against the real AndroidX AppCompat and core libraries. It extends a class named c_2, enables the up arrow through h().d(true), and navigates up through f_2.c(this). None of these names exist in those libraries. The screen should compile and behave normally: the action bar shows an up arrow, and tapping it returns to the parent screen.

Right now MyRadioActivity extends androidx.appcompat.app.c_2. In onCreate it calls h().d(true), and it catches a NullPointerException in case there is no action bar. In onOptionsItemSelected it handles android.R.id.home by calling androidx.core.app.f_2.c(this) and returning true. These names are unclear and don't match the public AndroidX API. From what they do, they are probably AppCompatActivity, getSupportActionBar(), setDisplayHomeAsUpEnabled and NavUtils.navigateUpFromSameTask. I'll use those real names and keep the surrounding structure as it is, including the try/catch, because getSupportActionBar can still return null when the theme has no action bar.

The same pattern shows up in SettingsActivity, NotesActivity, ListActivity, IconsActivity and BlogActivity. Those also have AlertDialog.Builder calls (a, b, c) or the misspelled defautAutorotate constant, so they need the same treatment at the same time. Otherwise the project still won't compile. A quick check should confirm that the project builds, and that on this screen the up arrow appears and tapping it navigates to the parent activity. That parent probably needs to be declared in the manifest, which is worth a look.